The comment-patch path takes a boolean that the repository calls `like` and the collector calls `enabled`, yet the flag it forwards marks whether a comment is deleted. The misleading names invite callers to pass the wrong meaning. The parameter and its doc comments should say what the flag actually is.

Right now `patchDalteNixComment` in the repository takes `boolean like`, checks `id` and `commentId` for null, and hands the flag straight to `remote.patchDalteNixComment`. Its doc comment says the like flag reaches the remote unchanged. The collector that calls it holds the same value as `enabled`. The flag means "is deleted", so neither name fits. Someone reading either class could easily assume this endpoint toggles a like or a visibility state. No behaviour is wrong today, but the naming hides the intent.

I rename the parameter to `isDeleted` in the repository and update its doc comment. I do the same in the collector's constructor property and its comment, and I also drop the stray ".j" there. Pass-through behaviour stays exactly the same: same argument order, no transformation. The remote's own parameter name and any callers that build the collector with a named argument still need a look. Since nothing functional changes, a test only needs to confirm the value given reaches the remote unaltered for both true and false.